The path-walking helper in the routing code uses misleading parameter and local names. The output buffer is called flags, the cell coordinates are worldStartX and worldStartY, the target value is x, and the neighbour found is stored in worldStartX1 and worldStartY1. Anyone reading the route-reconstruction logic has to work out from scratch that this is a path buffer, a grid column and row, and a distance value. Give the method names that say what each value means, and update its doc comment and slot-index comment to match. Behaviour must stay exactly the same.

walkReachable takes a byte buffer, a map, two byte coordinates and an int. It checks the four orthogonal neighbours first: row minus one, row plus one, column minus one, column plus one. Then it checks diagonals that depend on row parity. Even rows try the two left diagonals and odd rows try the two right diagonals. For each candidate it calls inBounds and then compares getCell against the int. The first match is written into the buffer at index (length / 2 − value) << 1, with the column first and the row second, and the same buffer is returned. If nothing matches, it returns null.

The names hide all of that. "flags" suggests a bitfield, but the buffer is really a sequence of coordinate pairs indexed by distance. In other words, it is the reconstructed path. "worldStartX/Y" suggests a world-space start point, but the values are whatever cell the walk is on right now. They are also what inBounds and getCell read as column and row, and what the parity test applies to the row. "x" is the distance value the neighbour must hold, not a coordinate, and that is the most confusing of the four because it sits right next to real coordinates. The suffixed "…1" locals are just the chosen next cell.

So I'm renaming the parameters to path, col, row and distance, and the locals to nextCol and nextRow. I'm rewriting the Javadoc and the slot-index comment with the same vocabulary. The worked example stays as it is: with a 10-byte buffer, distance 5 fills bytes 0–1 and distance 4 fills bytes 2–3. One option is to also pull the repeated inBounds/getCell pair into a small predicate, or to drive the neighbour order from an offset table. I'm deliberately not doing either. The if/else chain encodes a specific probe order and a specific parity rule, and keeping the structure identical makes a rename-only change easy to check against the current behaviour.

Since nothing but names changes, the edge cases stay exactly as they are. The expression path.length / 2 - distance << 1 keeps its precedence, so the subtraction happens before the shift. The parity checks still use row % 2 == 0 and != 0 on the byte parameter. The final branch still returns null unless the row is odd and the lower-right neighbour is in bounds and holds distance. The cast of nextCol and nextRow back to byte is unchanged. I need to be careful that every reference to worldStartX becomes col and every reference to worldStartY becomes row, with no transposition. A swapped coordinate would compile and silently change which neighbour gets probed.

The method is private static and its signature keeps the same types and order, so the callers don't need to change. route probably calls this method. It still uses startX/startY/goalX/goalY names, which I'll leave alone here. The distanceMap argument there probably corresponds to the map this method reads, which I'd like to confirm while I'm in the area, but it needs no edit.

A test should pin the existing behaviour before and after. On a small map where several neighbours hold the target distance, it should check that the up neighbour wins over down, left and right, and that orthogonals win over diagonals. It should also check that even and odd rows pick the opposite-side diagonals. A buffer-layout check should confirm that a match at distance 5 in a 10-byte buffer lands at indices 0 and 1, with the column before the row. Finally, a cell with no neighbour holding the distance should return null, and so should an even row whose only match is the lower-right diagonal.